The home screen and the purchase-request screen pick out their server calls and the replies to them by bare numbers such as 1000, 1010, 1039, 1066, 1078, 1026, 1133 and 1146. The same numbers also key the stored sync markers. Nothing says which call a number means, and a typo in any one place silently sends a reply to the wrong handler or moves a sync marker. These codes should have readable, shared names used everywhere instead. Every value must stay exactly as it is, so requests, reply handling and stored sync progress behave as they do today.

Right now `HomeActivity` passes literal integers to `executeTask`: 1010 for notifications, 1039 for audits and 1026 for logout. `onPostExecute` then switches on the same literals to decide how to treat each reply: 1000 stores assets, 1010 refreshes notifications, 1039 splits audits, 1066 opens activity details, 1078 handles the login-status check, and 1026 goes back to login. The number does a second job in places. 1000 is passed to `AssetDbAdapter.insert` as the key for the asset sync marker, and 1039 is also handed to `ApiRequestGenerator.getData`. `AddPRActivity` works the same way, with 1133 for request types (also the key for `getMaxResponseIDByTaskCode`, `getLastUpdatedDateTaskCode` and `insert`) and 1146 for saving a request and uploading its attachments.

The problem is that each number has to match in several places by hand. A comment like "request id 1010" is the only thing tying the caller to its handler. I want one named constant per code, grouped under `AppConstant.TASK_CODES`, next to the existing `PAGE_URLS`. That gives me names like `VIEW_ASSET`, `NOTIFICATION`, `AUDIT`, `ACTIVITY_DETAIL`, `LOGIN_HOME`, `LOGOUT`, `PURCHASE_REQUEST_TYPE` and `SAVE_PR`. An enum would read more cleanly, but `executeTask`, `onPostExecute`, `uploadFile` and the adapter methods all take an int. Changing those signatures would spread well beyond this cleanup, so plain int constants keep every call site working.

The constants must be `static final int` with literal initializers. Java only allows compile-time constants as switch case labels, so anything computed at runtime, or anything non-final, would fail to compile. Each constant must also keep exactly the old value. The sync markers already saved on devices are keyed by 1000 and 1133. If either number changed, the next incremental fetch would look up an empty marker, and the stored one would sit orphaned. The server or the generator may also read the code passed into `getData`, so 1039 has to stay 1039.

The case with code 1000 needs care. Its handler stores the marker under the same code it receives, so the switch label and the `insert` key must be the same constant. The same holds for 1133 in `AddPRActivity`. Reusing one name for both is actually an improvement, because today nothing stops the two literals drifting apart. Any two constants that share a value would be caught as duplicate case labels, but only where both appear in the same switch. I still have to check by eye that the values are distinct across the whole set.

Beyond the call sites in these hunks, I need to find where 1000, 1066 and 1078 are sent from. They are handled here, but the `executeTask` calls that issue them probably live elsewhere in this file or in the base activity. I also need to check whether other activities use these same numbers, or read the 1000 and 1133 markers through the adapter. Those places should move to the named constants in the same pass, so no stray literal keeps matching only by coincidence. The explanatory comments that quote a number, such as the one about 1010 in `getNotificationData` and the task-1133 comment, can stay for now. They are still accurate, though they could later refer to the names instead.

Behaviour should not change at all, so testing is mostly about pinning the values. A small unit test can assert that each `TASK_CODES` field equals its old literal, and that the fields are pairwise distinct. Beyond that, I would run each flow once: the asset fetch still writes its marker under the same key, the notification refresh fires, the audit list loads, and logout lands on the login screen. That confirms every reply still reaches its original handler.